The offline notification service leaves file handles open when reading or writing its files fails. Reading the enabled flag never closes its stream. Writing it does not close the stream on error. Loading or saving the notification queue returns on an exception before the stream is closed. Separately, the background loop reads the pending queue to decide how long to sleep while event handling may be removing entries from it, which can fail mid-scan. Every file opened here should be closed on all paths, and the sleep calculation should not race with removals from the queue.

Today the method that reads the enabled-flag file opens a FileInputStream inside a try block and never closes it, on success or on failure. The writer of that file closes the stream only if nothing throws first. The queue load and save methods each open a stream in one try block and close it in a second one. Their catch blocks return, so an exception while reading or writing skips the close and leaks the descriptor. In a long-lived service, repeated failures will use up handles.

For the two small single-purpose readers and writers, try-with-resources is the natural fix, and other push-settings code is moving the same way. For the load and save methods I will keep the existing separate close block. I will drop the early return from the catch so control always reaches the close, and I will initialise the stream variables to null so they are definitely assigned. The edge case is a constructor failure. The stream then stays null and the close block calls close on null. I still need to check that the catch around that close covers that case, and does more than log I/O errors. The explicit close left inside the try-with-resources writer becomes a second close, which a FileOutputStream tolerates.

The sleep calculation loops over m_objects by index, using size and then elementAt. Even if the collection is probably a synchronized Vector, that pair is not atomic. If handleEvent removes an element between the two calls, the loop can index past the end and throw. handleEvent probably does its removals while holding the service instance's lock, which is worth confirming. So I will wrap only the minimum-time scan in synchronized on OfflineNotificationManager.this. The lock is held just for the scan, not across the sleep, so event handling is not stalled. I am not copying the queue first, because the scan is short and only reads the display times.

Tests are hard to aim at descriptor leaks directly. A useful check is that loading from an unreadable or truncated queue file, and saving to a path that cannot be written, both log the error and return normally, with no unexpected exception. For the race, a test that removes entries from the queue while the loop computes its next wake time should never see an index-out-of-bounds error.